The product detail bottom bar no longer builds against the contracts and helpers it depends on. Several of those interfaces have been renamed or reshaped: the delete view contract, the product status presenter type, the error and reserve-success callbacks, and the dialog helper used to pick a school phone number. The bottom bar still refers to the old names. It should work against the current contracts while behaving exactly as before: tapping "ask" still offers the school's phone numbers, errors are still ignored, and a successful renewal reservation still updates the renewal state and coupons.

ProductDetailBottomView implements a set of MVP view contracts, including MallContract.ShopCardView, PayFinishContract.PayFinishView, ProductBuyContract.ProductBuyView, CourseContinueContract.CourseContinueView, ProductStatusContract.ProductStatusView and DeleteContract.View. It holds its buy status presenter as ProductStatusContract.ProductStatusPresenter. In the askLL click handler, when schoolPhones is non-empty, it calls DialogFactory.showCustomSelectSheet. The contracts it binds to have since been renamed. The delete view is now DeleteContract.View2, the status type is ProductStatusUpdater, and DialogFactory exposes the phone picker as showPhoneDialog. Its error callback is now showError(ErrorType, Object), and the course-continue reserve callback is showBuyStatus(CourseContinueOrderBean.DataBean). ProductStatusView probably no longer declares showBuyStatusFail.

I will rename the same way and leave behaviour alone rather than add adapter shims or keep the old methods next to the new ones. Extra overloads would hide whether the overrides still bind, and the callbacks would quietly stop firing. So showErrorView becomes showError with its empty body unchanged. showReserveSuccess becomes showBuyStatus and keeps its logic: it sets renewalPlanInfo.isReserved, calls updateRenewalState, and does the renewal-coupon handling. showBuyStatusFail stays as a plain method, still logging under BUY_STATUS_TAG, with its @Override dropped so it compiles. I still need to check whether anything else calls it. The name showBuyStatus carrying reserve data is unclear, but I follow the contract as it stands.

Other implementers of these contracts need the same renames. The shown files are not among them: TeacherListFragment implements TeacherListContract and now calls showErrorView, and the PushSettings and LearnReport contracts, which were renamed alongside, are separate contracts. Wherever the presenter field is assigned, it has to produce a ProductStatusUpdater. A test should pin down three things: a CourseContinue reserve result reaches showBuyStatus and marks the plan reserved, the ask button with phone numbers opens the phone dialog and dials the chosen number, and an error callback leaves the view unchanged.